The experience tests only cover a user with a single job and a single education, and only on their own page. Nothing checks that another person's profile shows all of that person's work and education entries when there are several of each. A regression there would go unnoticed, for example if the page showed only the first job or dropped the educations. Extend the tests so that someone with several jobs and educations has every entry shown when another logged-in user views their page. The own-page flow should also cover adding a second job.

Right now `editDeleteAndAddExperience` builds a map by hand for a single job at 玩票科技. It posts the map through `ApiManager.jobAddRequest` with `Sign.headerMap` and checks for code 1000. Then it opens `AllExperience` and checks that `listView1` has one row. The own-page test adds one job and one education through the UI and checks that the decor view text contains both names. The multi-entry case is never tested, and no test opens another user's profile at all.

I want a test where one user, 鲁三, has two jobs and two educations. A different user, 鲁四, then opens `UserPersonDetailActivity` for 鲁三 and must see all four names. I'll need to seed four entries, so I'm pulling the inline map into a private static helper, `add`, that takes a type, name, detail, start and finish. Type "1" fills company and job. Type "2" fills school and major. The helper always sets education to 本科 and leaves detail empty. The keys for type 2 follow the same pattern as the job keys, and I still need to confirm them against the app's education-add call. The first test then becomes a single call to the helper, which keeps it readable. I'm seeding through the API and not the UI because this test is about what the viewer sees. Clicking through the editor four times would only repeat what the own-page test already covers.

For the viewer side I log in as 鲁四 after seeding. The seeding calls sign as the logged-in user, so the order matters: 鲁三 first, then the switch. I build the activity with an Intent that carries "userId" as a string of `other.getId()`, which matches how the detail request already keys on userId. Then I run the scheduler for 1500 ms, as the other tests do, so the async detail load can land. I collect text from `R.id.viewpager` and not from the whole decor view. The entries presumably live inside the pager's pages, and scoping to that view keeps a name elsewhere, such as a header, from giving a false pass. One edge case is a ViewPager that only builds the current page and its neighbours. If the experience tab isn't one of those, the test fails. I need to check the page order in that activity, and the failure would show a real gap anyway. Within each type the dates don't overlap and run in order, so any sort by date shouldn't hide anything.

On the own page I'm adding a second job, 京华日报 as 记者 from 2018.02 to 2019.12, straight after the first. I reopen `jobEdit`, take the next activity, fill name, major, start and end, save, run the scheduler, and check that the editor finishes. The final text check then requires 玩票科技, 京华日报 and 北京大学, which shows that adding to an existing list doesn't replace the earlier entry. The checks that `oneself` is shown and `edit_layout` is hidden stay as they are.

The class comment gets updated to say that jobs, plural, are added and that another person's page lists all of them. The import of `UserPersonDetailActivity` is added. No production code changes. If the new test fails, the fix belongs in the detail page's adapters and not in the test.

The tests should pin down three things: every seeded job and education appears for a non-owner viewer, a second job added on the own page sits alongside the first, and each add call returns 1000. Inside the loop, each assertion prints the collected text, so a failure shows what actually rendered.